Several test classes each carry their own copy of the same routine: read the stub server's data.json, tweak one part of it, and write it to a temp file. The copies differ slightly (charset handling, naming), so any fix has to be made in many places. The tests should share one way of producing an edited copy of the server data.

In NotificationTest, adverts(int...) reads stubs/server/data.json with Files.readAllBytes and UTF-8, builds a JSONArray of adverts for the given ids, puts it under "adverts", and writes the result to folder.newFile(). CompanyTest, MapTest, StartTest, MenuTest, BookingTest and OffersTest each do the same read–edit–write by hand. BookingTest and OffersTest already have static data(...) helpers, but they have different signatures. BookingTest's version takes object, key and value, so it can only express a single put, though with a null object it can still replace the adverts array.

I want one helper in TestSupport that takes the TemporaryFolder and an edit callback, allowing checked exceptions, and returns the written File. The callback shape from OffersTest fits every caller, and the other helpers get deleted. In adverts, only the JSONArray building remains, passed in as a put of "adverts". The java.nio imports become unused. The existing tests should pass unchanged. The one detail to keep is UTF-8 on both read and write, because titles like 广告 must come back unchanged.